RequestSender imports `org.greenrobot.eventbus.c` and calls `c.a().d(...)` to broadcast a network-error interrupt. That does not match the EventBus API the rest of the app uses. It should post the NET_WORK_ERROR event through the standard default bus so subscribers still receive it.

Right now, when `AppUtil.isNetworkAvailable` returns false, RequestSender shows the network toast, broadcasts an `InterruptEvent` of type `NET_WORK_ERROR`, and sets the flag to true. It does the broadcast through a class named `c`, using `c.a().d(...)`. These names are unclear, and they don't match the public EventBus API. Elsewhere the code is being moved to `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`, so this file would be left depending on a type that probably no longer resolves. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. Posting on the default instance matters because that is where the fragments register themselves, so a listener registered there can still catch the interrupt.

The rest of the offline branch stays exactly as it is: the toast, the event type and the return flag. The logged-in check comes after this branch, and I'm not changing it. Any other single-letter EventBus or pull-to-refresh calls still need a look across the project.

A test should turn off the network, register a subscriber on the default bus, and check two things: that it receives one `InterruptEvent` with `NET_WORK_ERROR`, and that the method reports true.